The click listeners split out of the adapters have names that say nothing about what they do. In the tomorrow-tab listener the fields are called firstText, firstMark, secondText and secondMark. Its sibling for the today tab is called ModeTabClickListener, and its fields are modeText and otherText. Readers have to trace the ChatAdapter wiring to work out which view is which. The names should say today/tomorrow plainly, and the address listeners should say which adapter they serve. Behaviour must not change.

TomorrowTabClickListener takes the chat adapter, two text/mark pairs and the wheel. On click it sets currentDate to tomorrowDate, colours the first pair orangered and shows its mark, greys the second pair and hides its mark, and then calls loadWheelData with secondTime, 10, 0 and "2". ChatAdapter passes tomorrowButton as the first text argument, so "first" means tomorrow here. The today listener gets the same pair of views in the opposite order. Because "first" and "second" flip meaning between the two classes, it is easy to wire the wrong view.

I am renaming the fields and constructor parameters to tomorrowText, tomorrowMark, todayText and todayMark. I am keeping the parameter order as it is, so the ChatAdapter call site for this class stays untouched and nothing behaves differently. I considered changing the order to match the today listener, but that would mean editing the call site and risking a swapped argument for no real gain. In the same pass, ModeTabClickListener becomes TodayTabClickListener with matching field names, and the ChatAdapter construction is updated. The address listeners become AddressRowListener and GiftShopAddressClickListener, and NewDialogAdapter and GiftShopAdapter are updated to match.

The rename is purely mechanical. The comments about the fixed 10 and 0 and the "2" mode string stay accurate. A test should check that clicking each tab highlights its own text and mark, greys the other tab, and sets currentDate correctly. That test would catch a mislabelled argument at either call site.